Applets read the wrong capsule position: its right edge does not line up with the screen's right edge. The page title should stay centred and clear of the capsule, and should read in black on the default white bar unless the host app sets its own colours.

Today setAdaptToCapsule in NavigationBar reserves room for the capsule by giving the whole bar a right padding of dp(96f). That shifts every child, the capsule included, so its rect stops short of the right edge. I plan to put that room on the title instead, as equal start and end margins, so the title stays centred and clear of the capsule. Padding only the right side would throw the title off centre.

The four navigationBar title and back-button colours in FinAppConfig currently default to Color.BLACK and Color.WHITE. That means a host that never sets them still overrides whatever the page itself asks for. I am making them nullable with a null default, so "not set" can be told apart from "set to black". The code that reads these fields probably needs a look, so that it falls back to the page's own style when a value is null.

A test should open a page with a navigationBarTitleText. It should check three things: the capsule's right edge equals the decor width divided by density, the title text matches, and the title colour is black on the default bar.